In DateTools, CompareToDate and isEqualsDate take a format argument but ignore it and always parse with "yyyy-MM-dd HH:mm:ss". Callers that pass other patterns, such as date-only strings, get parse failures or wrong results. Both methods should honor the format the caller supplies.

Right now CompareToDate and isEqualsDate each build their SimpleDateFormat from the hard-coded pattern "yyyy-MM-dd HH:mm:ss". The format parameter is accepted and never used. So a caller passing something like "yyyy-MM-dd" with matching strings probably hits a ParseException. Since sd1 and sd2 start as null, the methods likely fall back to their defaults of false. Callers asking for a different pattern silently get the fixed one. The fix is to build df from the format argument in both methods. I'm not switching to a shared static formatter or another date API, because that would be a larger change.

The catch is that any caller who currently passes a wrong or empty format was getting away with it because of the hard-coded pattern. Those callers will now fail, so they need checking. A null format will throw NullPointerException, and an invalid pattern will throw IllegalArgumentException. Tests should check both methods with a date-only format and matching strings, and confirm the full datetime pattern still behaves as before.